The pending-result class is hard to read and maintain because its methods have one- or two-letter names, several of them overloaded with unrelated meanings. One short name both stores a result and creates a failure result, another forces a failure or sets a result, and a third sets a callback or a consumed listener. Comments and callers in the callback handler, the registry and the finalizer inherit the same opacity. Please give these methods descriptive names that say what each one does, with no change to behaviour, so that the result lifecycle (set, fail, cancel, consume, release) can be followed and reviewed.

Today BasePendingResult drives its whole lifecycle through methods named c, d, a, b and UL. The name c covers two unrelated things. The private c(R) stores the result, nulls cancelToken, counts down the latch and then posts or consumes the callback. The abstract c(Status) builds a failure result of type R. The name b covers both b(Status), which fails the result only if it is not yet ready, and b(R), which stores a result or releases it after a forced failure or cancel. The name a covers both setting the ResultConsumedListener and setting the ResultCallback. UL consumes the result under syncToken and then fires the consumed listener once. The static d releases Releasable results and swallows a RuntimeException. I think the names are the whole problem. The logic is correct, but a reader has to resolve overloads by argument type to know which step of the lifecycle a call performs.

The fix is a straight rename that gives each role its own name. c(R) becomes deliverResult, and c(Status) becomes createFailedResult. UL becomes consumeResult and d becomes releaseResult. b(Status) becomes forceFailureUnlessReady and b(R) becomes setResult. The two a overloads become setResultConsumedListener and setResultCallback. In CallbackHandler, a(callback, result) becomes sendResultCallback. Every body stays exactly as it is. Only identifiers and the comments that mention them change, including the note that deliverResult removes the what-2 timeout message.

I considered keeping the short names and adding descriptive wrappers that delegate to them. I would rather not. The confusing overloads would still exist, and every concept would have two names. Comments alone are not enough either, because the existing comments already say "c(R)" and "b(R)", and that notation is itself ambiguous next to c(Status) and b(Status). Separate names also end the overload resolution that forces WeakPendingResultRegistry to write the cast (ResultConsumedListener) null. The cast can stay after the rename, but it is no longer needed to choose a method.

There are a few edge cases to check. setResultCallback carries @Override, so the interface method it implements has to be renamed in step, or the class stops compiling. That interface and every caller of the old a(ResultCallback) still need a look. createFailedResult is abstract, so every subclass that implements c(Status) must be renamed too. A subclass that misses the rename will fail to compile, which is good, because it will not silently change behaviour. Outside callers are CallbackHandler, which releases on a RuntimeException from onResult and forces the timeout failure, plus WeakPendingResultRegistry and ResultFinalizer. Other callers of d, b and a elsewhere in the project probably exist and need the same sweep.

It matters that nothing semantic moves. forceFailureUnlessReady still calls setResult(createFailedResult(status)) before it sets forcedFailure. cancel still releases the held result, sets canceled, then delivers a RESULT_CANCELED result so the callback is dropped. setResult still checks forcedFailure and canceled first, and it still keeps the "Results have already been set" and "Result has already been consumed" checks.

A test should pin the behaviour down, not the names. A result set after a forced timeout must be released and must not be stored. cancel must release a held Releasable and must never invoke the callback. Setting a callback on a ready result must consume it and post it once, and a second consume must fail the consumed check. Once a result arrives, the queued timeout message must no longer fail the result. The consumed listener must run at most once.